In the task that processes transfer logs, the handling of the response's "data" field uses a one-off local flag that exists only to feed the next line. I want that step written more directly, as a single expression. The behaviour must stay exactly as it is now.

Right now the task computes a boolean, noData. It is true when jsonResponse.isNull("data") holds, which covers a missing key or a JSON null, or when the value is a Boolean. That flag is then used once, to choose between an empty JSONArray and jsonResponse.getJSONArray("data"). The flag has no other reader, so it adds a name and a blank line without adding meaning. The comment just above it already explains the rule. I will fold the condition straight into the ternary that initialises dataArray and drop the local.

The order of evaluation must not change. isNull has to run first, so that get("data") is never reached for a missing key, which would throw. The || short-circuit keeps that. It also keeps the Boolean check ahead of getJSONArray. Nothing else in the file depends on noData, so nothing more needs changing. A test should pin the four cases. Missing "data", null "data" and Boolean "data" each give an empty table. An array "data" still produces one TransferLog per element.